The hero description view (title or title image, metadata, lead, channel logo) no longer fits the catalog's preview wiring. The preview provider now builds the description part of a preview separately from the whole preview area, but this view still presents itself as the full preview area. It also reads the item and programme models through accessor methods that the reworked models probably no longer expose. The view should plug into the provider as the description part and keep its current output: the same titles, season and episode lead for continue-watching episodes, parsed descriptions and channel logos.

Today HeroMediaDescriptionView is a ConstraintLayout that implements PreviewView. For a KeshetProgrammeItem it looks at the programme info: an episode in a continue-watching section gets a lead of season label, number of seasons, episode label and number of episodes, and every other item gets its description run through parseHtml. The title is the programme's serial title, falling back to the item title, and the channel logo comes from the channel logo or cover, falling back to the 1x1 and 3x4 logos. All of this is read through calls such as getType(), getTitle(), getDescription(), getTitleImageUri(), getSerialTitle(), getNumberOfSeasons() and getChannelLogo().

Two things now break it. First, the provider has a separate factory for the description part, createMediaDescriptionView, which returns a MediaDescriptionView with clear() and setItem(item), while createCatalogPreview still returns a PreviewView for the whole area. A view that only claims to be a PreviewView cannot be handed out from the description factory, and calling it a full preview area is simply wrong about what it shows. So it should implement MediaDescriptionView instead. I still need to confirm that its existing clear and setItem signatures match the new interface exactly, with setItem taking a CatalogItemUiModel2. Second, CatalogItemUiModel2 and the programme custom data are Kotlin classes whose fields are probably now plain properties, so the view should read type, title, description and titleImageUri on the item, and isContinueWatchingSection, numberOfSeasons, numberOfEpisodes, serialTitle, channelLogo, channelCover, logo1x1 and logo3x4 on the programme info. KeshetProgrammeItem keeps getProgrammeInfo() as a function, so those calls stay.

I could leave the view implementing PreviewView and wrap it in an adapter inside the provider, but that keeps a wrong type on a class that only renders text and images, and every caller would need the wrapper. Implementing the narrow interface directly is simpler and matches what the view does. Keeping the old getter calls alongside is not an option if the models dropped them.

Nothing about behaviour should move. The continue-watching check must still require both the EPISODE type and a true flag, with a null programme info falling through to the description branch. The title fallback must still use the item title when either the programme info or its serial title is null. The logo fallbacks must keep their order. The import of app.cardview.PreviewView goes away and app.cardview.MediaDescriptionView comes in. Any provider implementation that builds this view, and anything that held it as a PreviewView, needs a look, along with the other views touched by the same model rework.

A test should set a continue-watching episode and check the lead text is built from the season and episode labels and counts. It should also check that a non-continue-watching item shows its parsed description, and that the title prefers the serial title and falls back to the item title. It should also confirm that the provider's description factory can return this view.